The points (gold bean) presenter no longer builds against the reorganised shared code. The observer interface, the card row's cell accessors, the title, image and point events, and several item classes have been renamed or moved to new packages, and their constructors no longer take the trailing default-mask arguments. The screen must compile again and behave exactly as before: the same title, header spacing, task rows, gold-bean tile and point list. The "page loaded" notification must still reach whoever scrolls the list once more points are appended.

Today the presenter loads the first page of the points list by resetting `page` to 1, and loads later pages by incrementing it first. Each request passes an anonymous `ResultObserver` whose `onNext` and `onError` hand off to `ResultObserver.DefaultImpls`. The layout is assembled from `CardRow`s filled through `setItems` and read back through `getItems`. Several items are built with an extra mask integer and a trailing null: `BackTitleEvent` with 2, `IconItem` with 26 and `ImageItem` with 24. After rows are inserted, a `PageEvent(start - 1)` is posted through `EventBus.INSTANCE.getBus()`.

The shared code those calls depend on has changed shape. The observer is now `DataObserver`, with its own `DefaultImpls`. Rows expose `setCells`/`getCells`. `BackTitleEvent` lives under `app.model`. The point notification is `event.PointEvent`, and the bus is reached through `EventBus.Companion.getInstance()`, as the program presenter already does. The image tile uses `item.ActionItem`, the same class the profile presenter now uses for its menu entries. So this is a mechanical migration. I will follow the pattern already applied in the find, program and profile presenters rather than invent a local adapter or keep shims for the old names. Keeping two naming schemes alive would only postpone the same edits.

The constructor calls need the most care. The mask-and-null pairs are calls to the synthetic default-argument constructors, and those overloads are gone. I will pass only the real arguments: the title, 0 and false for the back title; five arguments for each icon item; five for the action item. One subtlety: mask 2 marked the second parameter of the back title as "use default", and masks 26 and 24 likewise flagged some trailing parameters as defaulted. The placeholders in those positions (0, null) were ignored at runtime. Writing them explicitly is only equivalent if the real defaults are those same values. I still need to check the current class definitions to confirm this. Otherwise the title or the icon spacing could shift quietly.

Everything else must stay as it is. `loadPoint` still resets `page` to 1 and `loadNextPage` still increments before requesting. Both calls keep the same trailing arguments (null, null, true, true). The lookup for the row holding `ClickEventData` now iterates `getCells()`. The event is still posted even when no view is attached, and it still carries `start - 1`, the row just before the inserted block. Whatever listened for the old page event probably has to subscribe to the new point event instead. That lives elsewhere and needs a look, or the list will stop jumping after a page loads.

There are further edge cases. If the append finds no `ClickEventData` row, nothing is posted and nothing is inserted, and that path should stay untouched. The five-argument `ActionItem` for the gold bean keeps id -13 and the same drawable. I will keep that id, since click handling probably switches on it.

A test should pin several things down. The first item after building is a back-title event with the gold-bean title. Every built row exposes its cells through the new accessor, with the expected data types, such as `PointTaskData` and `ClickEventData`. After a successful next-page load, exactly one point event is posted, carrying the index just before the inserted rows. Successive loads should request pages 1, 2 and 3 in order.